When I am setting up a new collection and edit one of its custom fields, saving often replaces the wrong field in the working list. Sometimes it fails outright. Fields that have not been saved yet do not have real ids. Editing a field of a new collection should update exactly the field I opened and leave every other field alone.

In the new-collection branch of the save path, the code locates the field to replace in Config.workingFieldItems with indexOfFirst, matching on fieldId. It then calls removeAt on that index and inserts the edited fieldItem there. Fields of a collection that has not been created yet have no id, so fieldId probably holds the same default for all of them. The match then lands on the first such field, not the one being edited. If nothing matches, indexOfFirst gives -1 and removeAt throws.

The column name is the value that tells these fields apart before they exist in the database. The user may edit fieldItem itself in this screen, so I record columnName in originalColumnName as soon as the FieldItem is read from the "field" extra. I match on that saved value, not on the current one. I am not changing the existing-collection path, which can still rely on real ids.

This assumes column names are unique within the working list, which needs confirming. A test should open a non-first field of a new collection, edit it, and check that only that entry changes and keeps its position.